The company screens (O firmě) trigger a refresh, but that refresh reloads the notifications feed instead of the company data. After a save or delete there, the screen shows stale content. The refresh should reload the company data. The deletion actions also need a way to run their work with a progress message and a follow-up step.

Today refreshFeed launches LoadAllJob with 0. The notifications screen loads through that kind, but the company screens call refreshFeed from their launch blocks (DataLoadCoroutine, ResetSuspendLambda) and after their saves and deletes. So they reload the wrong thing. I could add a separate company-refresh method. But every company caller already uses refreshFeed, so I will switch it to LoadAllJob(1) and document who calls it. The one caller that wanted kind 0, NotificationsScreen, will launch LoadAllJob(0) directly. Any other refreshFeed callers still need a look, to confirm none of them expects the feed. A test should check that refreshFeed reloads the company data and that opening notifications still loads the feed.

The deletion requests' actions, such as ShiftResultAction, call a showDialog method with a block, an optional message and a completion step. That method does not exist yet. I will add showDialog as a thin alias that forwards to launchSync and returns its Job. This follows the same pattern as showNotice, and it keeps the behaviour identical to launchSync.